The tab strip lets callers set the text size and colors of text tabs, but not the horizontal padding around each tab's text. Screens that need tighter or wider tab spacing cannot get it. Callers need a way to set left and right text padding that the strip applies whenever it refreshes tab appearance. Callers who set nothing should see no change.

Today, when the strip refreshes tab appearance, it walks the items. For each ChannelItemViewWithTipsView that is a text channel, it takes the ImageTextView and sets the selected text size in pixels. Colors and scale are then set, or left to onPageScrolled while isDragging. Nothing touches padding, so tabs keep whatever the layout gave them. That layout padding would probably be lost if a caller set it once from outside, because tabs can be recreated or refreshed later. So I'll keep the values on the strip: two public ints, tabTextPaddingLeft and tabTextPaddingRight. They sit next to the existing public style fields such as the text colors, which matches how callers already configure this class.

Both default to -1, meaning "keep current". I apply padding only when at least one of them is zero or more. For a side left at a negative value, I reuse the tab's current padding for that side. Top and bottom always keep their current values. A value of zero must count as a real setting, so the check is >= 0. I set padding right after the text size and before the isDragging branch, so it applies mid-swipe too. Tests should check that the defaults leave padding unchanged, that setting only one side changes only that side, and that zero is honored.